The make-ready screen mishandles failures. Whatever goes wrong in the background download, the activity reports it as a critical error, so the real failure reason never reaches the user. If syncing vehicle item status hits a badly formatted change date, the local status table may already be emptied, or the bad data is just logged and the flow carries on as if it worked. The progress bar also shows the same value at the final step as at an intermediate one. If the restart after completion fails, nothing happens and the user is left stuck. Failures should be reported accurately and should not destroy local data.

Right now, when the step reaches DONE and `_downloadTaskSuccess` is false, the activity calls `onDownloadFail( TASK_COMPLETE_CODE_CRITICALERR )` no matter what happened. `onPostExecute` receives an integer result code, checks whether it equals `TASK_COMPLETE_CODE_OK`, and then drops it. Any distinction the background task makes between kinds of failure is lost before it reaches the UI. The fix is to keep the code. I'll store `result.intValue()` in a new field during `onPostExecute` and pass that field to `onDownloadFail`. I'll initialise the field to `TASK_COMPLETE_CODE_CRITICALERR` so the old behaviour still holds if the DONE branch is somehow reached before a code is recorded.

The vehicle item sync has a worse problem. It runs "delete from vitemstatus" and then loops over the array. Inside that loop it reformats each `changedate` from the source format to "yyyy-MM-dd". If the third entry's date won't parse, the table is already gone and only two rows have been rewritten. The exception is then caught, printed and swallowed. The `vitemstatus_ver2` block has the same shape.

Wrapping the delete and inserts in a transaction would be the cleaner fix. However, everything goes through `CarCloudAppSupporter.runSQLUpdate` on the remote service, and I don't know if transactions can span those calls. The cheaper fix that is clearly correct is to parse every date into an array before the delete runs. Parsing is the likely failure point, and if it fails the table is left untouched. The insert loop then reads from the precomputed array. An insert failure part way through can still leave the table partial, but that is a service-level fault, not a data-format one.

Swallowing these exceptions is the other half of the problem. I'll rethrow them, and the `JSONException` around building `vitemArr`, wrapped in `RuntimeException`, so the task doesn't report success after a broken sync. I still need to check where these get caught in `doInBackground`. That handler should set `_resultErrorMsg` and return a failure code rather than letting the AsyncTask crash. That check matters because the new result-code field depends on a proper code arriving in `onPostExecute`.

Progress is another small bug. The step after downloading drive data and the final step both call `publishProgress(80)`, so the bar never moves at completion. I'll use `PROGRESS_STEPVALUE_AFTERDOWNDRIVEDATA` for the first and `PROGRESS_STEPVALUE_COMPLETED` for the second. Those constants are probably already defined on this class or its parent, and I should confirm their values are ordered sensibly.

Finally, the catch around `AppHelper.restartApplication` only prints the stack trace. The user sees nothing and the screen just sits there. I'll show a safe alert with the `R.string.dlgtitle_err` title. The message will say that communication with the background service failed and ask the user to run the app again. Dismissing the alert will call `finish()`.

For testing, I want four things covered. A task that returns a non-OK code other than critical should make `onDownloadFail` receive that exact code. A sync payload where one entry has a malformed `changedate` should leave the existing `vitemstatus` and `vitemstatus_ver2` rows intact and end in a failure result, not success. A well-formed payload should still replace the rows exactly as before. The progress value at completion should differ from the intermediate value.